Calls into the game object manager in this Player class pick object layers with bare integers. Examples are addObject(2, …) for the player, setObjectLimit(3, …) for the player's bullets, smartBomb(…, 0, …) and smartBomb(…, 1, …) for enemies and enemy bullets, and addObject(4, …) for the non-interactive bomb effect. A reader has to remember what each number means, and a wrong digit passes compilation without complaint. The calls should name the category they target, so the intent is clear and they stay consistent with the other games that share the engine.

Right now Player talks to engine.gameObjectManager through magic numbers. The constructor and update() both cap layer 3 with setObjectLimit. In update() the cap is numBulletsOnScreenMax, recomputed as (wingmates.numActive() + 5) * 6. init() spawns mainObject on layer 2. The bomb branch smart-bombs layers 0 and 1 and adds the bomb animation on layer 4. The comment already has to explain that mainObject is "on layer 2", which shows the numbers don't speak for themselves.

The manager exposes named category constants, so I'll use those: MAIN for 2, MAIN_BULLET for 3, ENEMY for 0, ENEMY_BULLET for 1 and NON_INTERACITVE for 4. PICKUP (5) also exists but isn't used here. The typo in NON_INTERACITVE is awkward, but it is the name callers must use, and renaming it belongs in a separate change. I considered local constants in Player or an enum, but either would duplicate meaning the engine already owns. An enum would also force an API change on every other caller, and those callers (the other Player, Playing, TwinTigerShark) are getting the same constant substitution. I only need to import GameObjectManager.

This is meant to be purely mechanical. Every number must map to the constant with the same value, or bullet limits, smart-bomb targets and collision layers shift without any visible error. The numeric arguments that aren't layers stay literal: the 2001 and 500 passed to smartBomb, the 30 cap and the 60 bombRunning timer. Whether the comment mentioning "layer 2" needs rewording is minor. Tests should assert the constants' values (ENEMY=0, ENEMY_BULLET=1, MAIN=2, MAIN_BULLET=3, NON_INTERACITVE=4). Ideally a smoke test should also confirm that firing a bomb still clears enemy and enemy-bullet objects and that the bullet cap still follows the wingmate count.